The generated view-binding classes, including the one for the help-student prompt strip, do not line up with the data binding runtime the app builds against. They call base-class helpers by short, unclear names and pass constructor and bind arguments in an order the runtime does not expect. The bindings should use the runtime's real API so the module compiles and inflating or binding these layouts works. Behaviour should not change: the same layout, the same parent and attach choices, the same observed-field count.

StripHelpStudentPromptBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Both inflate overloads go through ViewDataBinding.l. The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The runtime's ViewDataBinding probably offers a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and a static bind(bindingComponent, root, layoutId). That mismatch is the likely cause. The inflate calls keep their arguments and order and only move to inflateInternal. The constructor call and the bind call also reorder their arguments, with the component moving to the front.

ViewDataBinding is a library class, so I can't add l or g to it. A helper base class would only hide the mismatch across many bindings, so I'd rather call the real API directly. The observed-field count here stays at 0. In sibling bindings such as CellAnswerReaderBinding (3) and CellAnswerAskerBinding (1), the count has to keep matching the ids their Impl handles. The parameter types of bind differ (Object, View, int), so a wrong ordering probably shows up as a compile error rather than a silent mix-up. The null-parent inflate must keep passing null and false. The cast to StripHelpStudentPromptBinding still depends on the layout id being strip_help_student_prompt.

Every other binding needs the same rewrite: the cell, shimmer and dialog bindings and the ones I haven't opened yet. Their Impl classes probably need a look too. A test should cover three cases for this layout. Inflating with no parent should return a detached StripHelpStudentPromptBinding. Inflating with attachToRoot true should leave the root added to the parent. Binding an existing view should give a binding with scrollPromptHolder set.